The screen-size helpers in the util package are plain functions that take a Context argument, so call sites read awkwardly, as in getScreenWidthPixel(context). The utilities are being reworked into a Context extension-property style. ErrorTipDialog has to compile and size itself exactly as it does today.

ErrorTipDialog sets its window width to the screen width multiplied by 0.9333333333333333. It then adds 5 dp through dp2px, and the height is derived from that width. The width comes from getScreenWidthPixel(context), a free function in the util package. That helper is being replaced by an extension property on Context named screenWidthPixel. Once the old function is gone, this import and call stop compiling. So I switch the import and read context.screenWidthPixel.

I keep the change minimal. The ratio, the dp2px call and the height logic all stay as they are, so on a 1080 px screen the dialog should still be 1008 px plus 5 dp wide. The same switch is needed in BaseTipDialog and InviteActivity. RegisterActivity moves to screenHeightPixels and receiver-style soft-input helpers. Any other callers of the old helpers probably need a look too. A check should confirm the computed dialog width is unchanged for a fixed screen width.